Search results for posts with no relay date show a real-looking date: the day before the epoch, or the epoch day, depending on time zone. A post without a relay date should show an empty date instead, so users aren't shown a misleading 1969/1970 date.

Right now the parsing code reads "relayDate" as seconds and falls back to -1 when the field is null. It multiplies that by 1000 and always passes it through a SimpleDateFormat built from TAG_DATE_FORMAT, which uses the device's default time zone and locale. So a missing date turns into -1000 ms. Depending on the zone, that formats as the epoch day or the day before it, and setDate gets a date that looks valid but means nothing.

I'd rather not pick a different sentinel, because any number still formats as some date. The simplest fix is to check obj.isNull("relayDate") again just before formatting and use an empty string in that case. Present dates are still formatted the same way. The pubDate arithmetic stays as it is, though for a missing date its value is no longer used. I'll also fix the comment, since it describes the old behavior. A test should check that a null relayDate gives an empty date, and that a present value still formats as before in a fixed time zone.